On the curricula screen in edit mode, a lesson cannot be moved to a later time when no other lesson comes after the new time. For example, a day's only lesson at 08:00 cannot be moved to 09:00: the move is refused as if it clashed with another lesson. Moving a lesson into a free slot after every other lesson should work, and the time label should then show the new range.

The method that finds where a lesson goes in the day's schedule walks the existing lessons and compares their start and end times with the new start and end. On a clash it just breaks out of the loop, so index stays -1. When the new start is after every other lesson, nothing ever sets index either, so it also stays -1. The caller probably reads -1 as "conflict", so moving the only lesson later, or any lesson into the last slot, is refused. I plan to return -1 directly in both clash branches, so -1 keeps only that meaning. After the loop, an index still at -1 then means "append", and I set it to count. That is clearer than a separate flag, and it keeps the existing -1 contract for callers.

While in this area, I also want to fix the end-time label. When minutes go past 60, the code only adds one hour. A lesson running two or more hours past the start minute would show the wrong end, so I add endM / 60 hours. On discarding edits, the cached schedule is reloaded, so bRefreshCourseCount should also be set so the counts refresh. The test creates a single default lesson, opens its time dialog, sets the hour wheel to 9 and confirms. It then waits for the interval text to read "09:00 ~ 09:40". This pins down the move into the trailing slot when that slot is empty.